Two slot dialogs are used by the trainer tab and the all-slots screen. One confirms joining a free slot, and the other confirms leaving a slot the user already holds. Today they are named ConfirmSlotDialog and SlotConfirmDialog, and their listeners have equally close names. Nothing in those names says which dialog joins and which leaves, so it is easy to wire up or edit the wrong one. Please give both dialogs and their listener interfaces names that state their purpose, join or leave. Nothing the user sees should change.

Right now TrainerSlotsFragment and AvailableAllSlotsActivity each open two bottom-sheet dialogs. In onOpenSlotRequested they build a ConfirmSlotDialog, pass the slot as the "trainer_slot" parcelable, and show it. That dialog writes the slot's start and end time labels into its message and calls onJoinConfirm on its ConfirmSlotListener. In onOwnSlotSelected they build a SlotConfirmDialog with the same bundle. That one keeps the message from the layout and calls onConfirm on its SlotConfirmListener. Both hosts implement both listener interfaces.

The behaviour is fine. The problem is the names. "ConfirmSlot" and "SlotConfirm" are the same two words in a different order, and neither says join or leave. The fragment's class comment even has to spell out which dialog does which job. So I am renaming ConfirmSlotDialog to JoinSlotDialog and SlotConfirmDialog to LeaveSlotDialog. Their nested interfaces become JoinSlotListener and LeaveSlotListener. The listener method names onJoinConfirm and onConfirm stay as they are, so the handlers in both hosts keep their signatures and only the implements clause changes. Renaming onConfirm too would read better, but it widens the change, and I want this to be a pure rename. The class docs move with the types, and the leave dialog's comment should now point at JoinSlotDialog.

The code suggests one alternative. The two dialogs share a layout, so I could merge them into one class with a join/leave mode. I am not doing that, because they really differ. The join dialog requires a non-null "trainer_slot" entry whenever arguments exist and reads its time labels straight away. The leave dialog leaves the message alone and falls back to the public slot field when there are no arguments. Folding those rules into one class would change behaviour, while a rename cannot.

Every reference has to follow: the imports, the implements lists, the field types, the constructor calls, and the tags passed to show() in both the fragment and the activity. The fields keep their names, slotJoinFragment and slotDetailsFragment. One edge case is the tags. Those come from getSimpleName(), so the fragment manager will now register "JoinSlotDialog" and "LeaveSlotDialog". Any findFragmentByTag lookup that uses a hard-coded old string would quietly stop matching. I still need to search the project for the old names as literals, including layouts, proguard rules and tests. The listener is still assigned after show(), which works because the commit runs asynchronously, and I am not changing that.

A test should pin down the mapping. Selecting an open slot must show the join dialog under its class-name tag, and pressing confirm there must reach onJoinConfirm with that slot's id. Selecting one of the user's own slots must show the leave dialog and reach onConfirm. The test should also check that the join dialog's message holds the slot's time labels while the leave dialog keeps the text from the layout.